In the top content list, thumbnails flicker and can end up wrong while scrolling. A recycled row keeps showing the previous item's image until its own loads finish. If the new item has no images, it keeps the old one for good. A slow load started for an earlier item can also land on a row after it has been rebound. Each row should show a placeholder, then only its own item's images. Pending loads should stop once the list is torn down.

Today `bindBase` launches a coroutine in the adapter-wide `loadImageScope` and walks `contentImageList`, loading each image in turn and replacing the last. Nothing ties that coroutine to the holder. When a `ContentViewHolder` is rebound, the earlier launch keeps running and can write into `imgContent` after the new one starts. A null image list loads nothing, so the view simply keeps whatever the last item left there. The scope itself is never cancelled, so loads outlive the fragment's view.

I want each holder to own its load. I'll keep a `loadJob` on the holder, cancel it at the start of every bind, and reset `imgContent` to `R.drawable.placeholder_image` before launching the new job. Cancelling per holder is narrower than clearing the whole scope on each bind, which would kill other visible rows' loads. I'll also update the comment about null lists, since the view no longer keeps a stale image. Cancellation only takes effect at suspension points, so an in-flight `withContext` switch is where the stale write should stop; that still needs a look inside the loop.

For teardown, I'll override `onDetachedFromRecyclerView` to cancel the scope's children rather than the scope, so reattaching still works. That callback only fires if something detaches the adapter, so the fragment's `onDestroyView` must set `eyecityTopContents.adapter` to null before clearing `_binding`. A test should rebind one holder from an item with images to one with a null list and check it shows the placeholder, with no later write from the first item. It should also check that detaching stops pending loads.